Adding a host to the block list twice creates two separate rows, because each entry gets a new random key. The list then shows duplicates and one removal can leave a copy behind. Each host should be stored only once, and adding it again should update the existing entry.

Right now `BlockHost.create` assigns a fresh `UUID.randomUUID()` as the primary key. Nothing ties the key to the host, so every add inserts another row, and the doc comment even says so. I could keep the random key and look up the host before inserting, but that costs an extra query and is racy across callers. A unique index on `host` would mean a schema change and a migration. Using the host itself as `pk` gives one row per host without a new column. Paired with switching the DAO insert from `INSERT OR ABORT` to `INSERT OR REPLACE`, re-adding a host overwrites its `contain` and `created` values instead of failing.

Dropping `@JvmStatic` and `@JvmOverloads` changes how Java sees `create`, so Java callers still need a look. Rows already stored under random keys may hold duplicate hosts, and they probably need cleaning up. Keys are compared exactly, so differently cased hosts stay separate. A test should insert the same host twice and check that `getAll` returns one row carrying the second `contain`.